The binding classes, such as FragmentGroupActionInfoBinding, DialogHelpBinding, ToolbarBinding and the rest, fetch their default binding component from a `BindingComponents` helper. This is not the standard data-binding API. The no-component overloads of `inflate` and `bind` should take the default component from the standard data-binding library, so that all bindings share one app-wide default source.

Right now every convenience overload of FragmentGroupActionInfoBinding sends its call to the overload that takes a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `BindingComponents.getDefaultComponent()`. The rest of the class already works against `ViewDataBinding`, so the default should come from the same library's `DataBindingUtil.getDefaultComponent()`. That is the place an app sets its component through `setDefaultComponent`. If the class reads from a separate helper, the two defaults can drift apart.

The fix is small. I import `androidx.databinding.DataBindingUtil` and swap the call in each of the three overloads. The signatures and the component-taking overloads stay as they are. The same edit is needed in the sibling binding classes, including DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, and probably in others. Once no caller is left, `BindingComponents` still needs a look to see whether it can go. A test should set a default component through `DataBindingUtil` and confirm that `inflate(inflater)` and `bind(view)` hand that same component on.